Several adapters in the app use local variable and parameter names that say nothing about what they hold. In the category adapter, the rename and delete handlers keep the dialog type code in a variable called `valueOf`, and the focus listener's flag is a bare `z`. Similar names such as `isFoucsed`, `convertVieww` and `resolution` for a font size turn up in other adapters. Readers have to trace each value to learn what it is. The names should be cleaned up so the code explains itself, with no change at all in behaviour.

In the category adapter, the rename handler and the delete handler have the same shape. Each checks that the context is an AddEditCategoriesActivity. Each sets an Integer to a dialog type code: 321 for rename, 123 for delete. Each then reads the category id and name from categoryList at position i, with null checks, and calls showDialogBox with the code, the id and the name. The Integer is called `valueOf` in both places. A comment above it explains the value, but the call site at showDialogBox still reads as an opaque argument. The focus listener's onFocusChange takes a boolean named `z`, and that is hard to follow once the body branches on it and checks the view tag against "container_title".

The fix is to rename, nothing more. I'll call the codes `renameDialogCode` and `deleteDialogCode`, so each call to showDialogBox says which dialog it asks for. The parameter `z` becomes `hasFocus`, the name Android uses for View.OnFocusChangeListener. I thought about lifting 321 and 123 into shared named constants. The activity probably compares against the same numbers, though, and changing how those codes are defined reaches past a rename and ought to be checked in the activity first. For now, clear local names plus the comments already there are enough. Renaming a Java parameter cannot break the override, because only the type and position matter.

The same kind of cleanup applies to the other adapters in this pass. In MultiPlayerChannelsAdapter the misspelled `isFoucsed` becomes `hasFocus`. In DirectoriesAdapterNew2 the field `convertVieww` becomes `rowView`, and the comment about the non-null assertion is updated to match. FontSizeAdapterPlayer gets `fontSizeOption`, `selectedFontSize` and unnumbered context and holder names. PlaylistScheduleTimeAdapter gets `storedSchedule` and `unit`. For the Kotlin override, renaming the parameter is fine because callers use it positionally. I should still make sure that a rename never shadows a field or collides with another local. One example is `context` inside FontSizeAdapterPlayer's inner listener, where the value is taken from the outer class's field.

Nothing should behave differently. The same codes go to showDialogBox, and the focus branches run on the same condition. A quick check is enough: the project compiles, and each dialog still opens with the correct category. If there is a test, it should confirm that tapping rename passes 321 and tapping delete passes 123, each with the id and name of the tapped item.